The Dagger factory provide methods across the queue, player and other modules wrap each module call in an explicit cast to the declared return type. That cast adds noise and hides type mismatches between a module method and its factory. The factories should return the checked value directly.

Today QueueProvider.provide passes its three arguments in declaration order to QueueModule.INSTANCE.provideObbeTraManager. It hands the result to Preconditions.checkNotNullFromProvides and then casts it to AudioPlayerListener. The same pattern repeats in the sibling factories, such as PlayerViewProvider, PlayerControllerProvider and PlayerLifecycleProvider. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast adds nothing when the module method already returns AudioPlayerListener. Worse, it turns a compile-time mismatch into a possible ClassCastException at runtime.

I am dropping the cast rather than changing the module signatures. The module methods should already declare the right types, and I need to confirm that provideObbeTraManager really returns AudioPlayerListener or a subtype. Otherwise compilation fails, which is the check I want. The argument order and the null check stay as they are. The remaining factories get the same treatment. A test should pin that provide still returns the module's instance and still throws on null.